The charge screens call `CashApi` through names like `getCashInfo` and `getCashLimit`. These names don't say what each endpoint does, and several don't match their use at all. Callers should use names that describe the actual operation, so the charge flows are readable and the wrong endpoint is harder to pick.

In `ChargeViewModel`, `requestPayment` sends `chrgMethCode` to `CashApi.getCashInfo`, and `submitCharge` sends `chrgMethCode` plus `chrgAmt` to `CashApi.getCashLimit`. Those names don't describe the calls. The first fetches settings for a charge method. The second fetches the payment-point setting for an amount. The mismatch is worse elsewhere: the card and easy-payment list loaders call `cancelCash` and `deleteCash`. The `CashApi` methods are being renamed to say what they actually hit, so every caller has to move with them. Here that means `getChargeMethodSetting` and `getPaymentPointSetting`.

I'm only changing the call names. The params, the schedulers and the `subscribeBy` handling stay as they are. I could add aliases and keep the old names, but that would leave the misleading names in use, so I'm updating callers directly. The exchange, list and gift presenters and the `CashHistoryTest` stub call need the same treatment. I still need to check any other `CashApi` users and whatever backs the endpoints, probably a stub or service interface. Tests should confirm each flow still reaches the same endpoint it did before.